The custom element editor API on the GDP data panel has misspelled names. The method callers use to register a custom editor is spelled "addCustomeElementEditor". The interface method that returns the editor component is spelled "getCustomerEditor", while the wrapper class that calls it already uses "getCustomEditor". These typos make the API hard to discover and easy to mistype, and they look unprofessional. Callers should be able to register and fetch custom element editors under correctly spelled names that match the rest of the class.

Right now the panel has three overloads of addCustomeElementEditor. Two are public and take a JComponent, one with a group enum and one without. The third is protected and takes an ICustomElementEditorComponent. Each builds a CustomElementEditor and adds it to customElementEditors. The interface ICustomElementEditorComponent declares getCustomerEditor(GDPElement), and DefaultElementEditorComponent implements it by returning its stored component. CustomElementEditor.getCustomEditor forwards to customEditor.getCustomerEditor. So two spellings of the same idea sit side by side in one class, and "Customer" is just wrong.

I'll do a plain rename and not add correctly named methods next to the old ones. Keeping deprecated aliases would leave the confusing names in autocomplete and double the overloads. Renaming the interface method to getCustomEditor makes it match the wrapper method that already exists. Because this is a rename of public and protected members, every caller and implementer has to be updated in the same change. MainEditorPanel.addCustomElement calls the public overload with a group enum, so it needs the new name. Any other implementers of ICustomElementEditorComponent also need their method renamed, and subclasses that call the protected overload need updating. I still need to search the project for both old spellings. An implementer that is missed won't compile, because the interface method changes. A caller that is missed will also fail to compile, so the compiler catches most of it.

Behavior should not change at all. A test only needs to register a JComponent through each public addCustomElementEditor overload. It should then check that getCustomEditor on the stored CustomElementEditor returns that same component instance.